When a trip includes a photo's audio note, the one saved through "Add audio note", the media pager in MediaActivity does not give it the audio page that an ordinary audio recording gets. So you cannot play the note back while swiping through the trip's media the way you can with other audio. Audio notes should open on the same audio page as regular audio, next to the photo, video, note and sketch pages, each of which keeps its current page type.

The pager adapter's getItem in MediaActivity picks a fragment by the item's media type id. Right now only ResourceType.AUDIO goes to AudioEditFragment. PHOTO and TEMP_TOUR_MARKER share the photo page, and TEXT_NOTE and MAP_MARKER share the note page. AUDIO_NOTE has no branch of its own, so it falls through to whatever the remaining branches do. That is the gap: the file is an audio file, but it never reaches the audio player. I'll widen the AUDIO condition to also accept AUDIO_NOTE. I'm not adding a separate branch that builds the same AudioEditFragment, and I'll update the comment listing which types share a page. The note page separates its two types by type id. The audio page probably doesn't need to, but I should check that AudioEditFragment loads an AUDIO_NOTE's file and metadata correctly by its guid and doesn't assume the AUDIO type anywhere.

In the test, eachKindOfMediaGetsItsOwnPage gets one extra media item. It is an AUDIO_NOTE stored at the path FileUtils.getFilePath gives for that type with the AUDIO extension, which matches how the note is saved. The page count then goes from 5 to 6, and the test asserts that the new guid maps to AudioEditFragment. It also still checks that the photo, video, audio, note and sketch pages keep their fragment classes, so none of those five types' routing changes.